Event codes are still written as raw hex or negative integer literals, such as 0xF0000053 in MultiPalettePopupWindow. That makes them hard to read and easy to get wrong. Each should refer to its named event code, so it is clear which event is meant and every use stays consistent.

MultiPalettePopupWindow builds its shared static SELECT_TEXT_STAMP_EVENT from the literal 0xF0000053. The same cleanup runs through the candidate manager, where codes like -268435445 become OpenWnnEvent.SELECT_CANDIDATE and OpenWnnSimejiEvent.GONE_KEYBOARD_VIEW. The code here is a Simeji-specific event, so I take it from OpenWnnSimejiEvent.SELECT_TEXT_STAMP and add the import, because this class otherwise uses only OpenWnnEvent. I keep the field an OpenWnnEvent instance, since selectCandidate sets its word and dispatches it as before. Only the source of the integer changes.

I still need to check that SELECT_TEXT_STAMP on OpenWnnSimejiEvent holds exactly 0xF0000053. If it differs, the handler that switches on this code would silently stop matching. A test should build the event and assert that its code equals that value. It should also check that a stamp selection still reaches the handler with the chosen word. The shared static instance and its no-overlap rule stay as they are.